The dashboard view's callbacks have names that describe screen updates (showItems, showDetails, showTitleAndMessage, updateLabel, updateText), but each one actually opens a destination for a promo or category. Their parameter names and doc comments are also wrong, such as "totalItems" for what is really a position. This makes the presenter's dispatch hard to read and easy to misuse. Each callback should be named and documented for what it opens, with no change in behaviour.

The presenter switches on the promo type. For "reward" and "merchant" it calls showItems with position 0. For "browser" it calls updateLabel with the link, and for "deeplink" it calls updateText with the package id. For "category" it calls showDetails once per category, so an empty list calls nothing. The BY_CATEGORY tab calls showTitleAndMessage with the set's name and uuid. In the activity these navigate: showTitleAndMessage posts sticky ProductTypeHolder and OfferLinkHolder events and launches ProductActivity with request code 22, and showItems reads data.get(positon). The interface names give none of this away, and its parameter names are misleading. "totalItems" is really the index of the first item shown, and "parameter" in updateText is really a package id.

I am renaming rather than adding comments because the existing comments are the misleading part. I want openCategory, openPromoProducts, openPromoCategory, openPromoWebLink and openPromoDeepLink, and I keep every signature and body as it is so nothing changes at runtime. The interface, the presenter calls and the activity overrides must change together. Any other DashboardView implementations or test mocks probably need a look too. The activity still uses url/title/label as parameter names, which I may align later. A presenter test should check that each promo type reaches the matching callback with the same arguments as before, including position 0 and no call for an empty category list.